The alert dialogs in the volunteer result handler get their "yes" dismiss wiring and content lookup from a general-purpose utility class that also holds unrelated helpers such as string concatenation. Dialog setup should come from a dedicated dialog helper, so it has one clear home and can be found and reused easily. The dialogs' visible behaviour must not change.

Today both alert paths in VolunteerResultHandler inflate custom_alert_dialog_new, find the yes ImageView and call Outline.findView. That method sets a click listener on the image that dismisses the dialog, then returns dialog.findViewById for the id asked for. The handler casts the result to a TextView and sets the message. The dialogs are made non-cancelable, so that yes image is the only way to close them. Since Outline is a grab-bag, I want the handler to call the dialog helper's attachDismissAndFind directly. I am also turning Outline.findView into a thin wrapper around that helper instead of deleting it, because other callers probably still use it.

I pass 8 as the second argument, the same value the wrapper passes, so both paths stay in step. What that argument controls is unclear from the call sites, so I still need to check the helper and make sure it cannot change how the dialog looks or behaves. The setCancelable(false) calls and the isFinishing guards before show() remain as they are. A test should check that tapping yes dismisses the dialog and that the returned view is the content_alert TextView showing the expected message, both when called directly and through Outline.findView.